The login-type selection dialog is hard to read. It passes a bare 0 as the dialog style. The account and password it handles are named with single letters in both the visitor-login success path and the account-login method. The other SDK dialogs have the same kind of problem. This dialog should read clearly, with no change in behaviour: the same style, the same stored values and the same request parameters. The goal is to make later maintenance less error-prone.

In onCreate, TopSelectLoginTypeDialog calls setStyle(0, Theme_Light_NoTitleBar). The 0 only means something to a reader who knows DialogFragment's constants. STYLE_NORMAL is the named constant for that value, so using it leaves the style exactly as it is. The same 0 appears in the other dialogs (the image, register, pay, notice and login dialogs), so I am changing those in the same pass to keep them consistent. In the visitor-login success branch, the username and password read from userInfo are held in locals named u and p. They are then joined with a comma and saved under "LOGINNISITOR". accountLogin takes parameters also named u and p and puts them into the map as "account" and "password". I am renaming all of these to username and password.

This is a rename only. The SharedPreferences key, the comma-joined format and the map keys stay the same. I am not renaming "LOGINNISITOR" or the "account" key, because they may be read by stored data or by the server. accountLogin is public, so I will check its callers. Renaming a Java parameter does not affect them, since arguments are passed by position. I will also make sure the anonymous listener inside accountLogin does not already declare its own username or password variable, which would clash with the new parameter names. There is no new behaviour to test. A check that the saved "LOGINNISITOR" value and the loginAccount parameters are the same before and after the change would be enough.